Tools placed on a video in the tools screen are lost. Pressing Done just closes the screen, so the tools never reach the info page, are never saved with the video, and are gone when the screen is reopened. The colour chosen in the picker and the pulse setting are also not kept on each tool. Done should hand the tools back so they reappear when the screen is reopened, and saving the info page should store them in the video's metadata. Each tool needs its start and end in seconds, its style, its pulse flag and its colour.

Right now ActionsFragment keeps its tools only in actionsAdapter. A new CallToAction gets an id one past the current maximum, a start time from the scrubber and an end time from its duration type, then it is added to the adapter and the info view and selected. The doneTxt handler only pops the back stack. When the fragment goes away the list goes with it. CallToAction has no colour or pulse field, so the colour picker and the pulse stepper have nowhere to write.

The root problem is that the tools have no owner outside this fragment's lifetime. actionsViewModel is scoped with `by viewModels()`, so it dies with the fragment and is not a good place to keep them. The info page already works with TrimViewModel, so I will reach the same instance through `activityViewModels()` and keep a `callToActions` list on it. When the view is created I seed the adapter from that list with `setData`, and Done writes back `actionsAdapter?.callToActions?.toList().orEmpty()`. The copy matters: the view model must not share the adapter's mutable list. A side effect is that leaving by system back, without Done, drops the edits, which matches Done being the commit point.

For styling I add a nullable `color: Int?` and `pulse = false` to CallToAction. A new tool takes `partial.colorPicker.selectedColor` when it is created. The picker's listener and `pulseStepperView`'s listener write to `actionsViewModel.currentAction`, so with no tool selected they do nothing. `select` also has to push the tool's pulse into `pulseStepperView.enablePulse`, after the early return for null, or the stepper would show the previous tool's state.

The info page needs the tools in the metadata.json shape, so CallToAction gets `toInteraction()`, which builds an Interaction. Times are held in milliseconds, so start and end are divided by 1000.0 to give fractional seconds rather than truncated integers. The colour becomes `Color(background = ...)` formatted as "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and keeps six hex digits even for dark colours. When no colour was set, the style's colour stays null instead of a made-up default. The style id, button style, thumbnail URL and textBackground are copied from the tool's Style, and pulse from the tool itself. The model's Style clashes with the tool-side Style, so I import it as InteractionStyle.

Other code has to follow. InfoPageFragment builds a MetadataJson, maps its view model's `callToActions` into `interactions`, and passes it to a new `saveInfo(info, metadata, thumbnail, context)`. That only works if its view model is the same activity-scoped TrimViewModel, which I still need to confirm. CreateVideoManager stores `metadata` in Realm and copies it over in its refresh step, just as it does with videoInfo, so a service's finish call does not wipe it. MetadataJson, Interaction, Color and their Style need Realm or Gson mappings, which I still need to check.

A test should add two tools with different colours, toggle pulse on one, press Done, and reopen the screen to confirm both tools come back. After saving the info page it should parse the uploaded metadata and check the interaction ids, the type id, start and end as seconds, and the background as an uppercase "#RRGGBB" with no alpha. It should also check that pulse is true only on the toggled tool and that a tool without a colour has no colour object. Leaving without Done should keep the earlier list.